Removing a bearing from one liveness detection session's settings also removes it from every later session's settings, because each new instance starts from the shared default set. Each settings instance should have its own bearings, so changing one session leaves the defaults and other sessions alone.

Right now the `bearings` field in LivenessDetectionSessionSettings is initialised to `DEFAULT_BEARINGS` itself. The comment even says it is the shared set and not a copy. Any in-place edit through `getBearings()`, such as removing `Bearing.LEFT`, changes the static default, and every instance built afterwards inherits the smaller set. The fix is to give each instance its own `EnumSet.copyOf(DEFAULT_BEARINGS)`, which keeps the EnumSet type and the default contents. I'm not changing the getter to return a copy or an unmodifiable view, because callers probably rely on editing the set in place to configure a session. I also need to reword the field's comment so it describes the copy.

I still need to check the parcel constructor. It may assign `bearings` from the parcel or leave the field initialiser in place; either way it should no longer alias the default. A test should remove `LEFT` from one new instance's `getBearings()` and then assert that a fresh instance still contains `LEFT`.